The show-signbill approval model factory in the order module still refers to the unclear types `b`, `c` and `a_2` from `dagger.internal` and `javax.a`. Every sibling model factory, including login, settings, register, coupon and system messages, has the same problem. These names are hard to read and probably do not match the Dagger and javax.inject APIs the build relies on. The factory should use the standard injection types so it compiles and behaves like the others, with its null check and error message unchanged.

Today the factory implements `b<ShowSignbillContract.Model>` and keeps an `a_2<ShowSignbillModel>` provider. In `get()` it passes `module.provideShowSignbillModel(modelProvider.get())` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` acts as a factory, `a_2` as a provider, and `c.a` as a not-null check. So I am switching to `Factory`, `Provider` and `Preconditions.checkNotNull` from `dagger.internal` and `javax.inject`, the names the rest of the injection code probably expects. The alternative would be to keep the odd names and add matching shim classes. That would spread more unclear types through the project and give callers a different `create` signature from every other factory, so I prefer the standard names.

The behaviour should stay the same. The constructor asserts still fire only when assertions are enabled, so a null module or provider is still stored and only fails later in `get()`. The null check keeps its exact message. `create` now returns `Factory` and takes `Provider`, so whatever generated component calls it needs a look to confirm it passes a matching provider. The same renaming has to happen in the sibling factories. A test should check that `get()` returns the module's model, and that a null result from `provideShowSignbillModel` throws with that message.